The header-field helpers in RTQMsgPackageOutputStream cast the request parameter back to RTQRequest even though it is already declared as that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is now.

The four private helpers intValue, longValue, byteValue and stringValue each take a final RTQRequest req and then write ((RTQRequest) req).getHeaderField(key). The inner cast does nothing because req already has that static type. The outer casts to Integer, Long, Byte and String are still needed, because getHeaderField's result is probably typed Object given how it is unboxed, so those stay. I am only dropping the inner cast. A null header value or a mismatched wrapper type still gives the same NullPointerException or ClassCastException as before, since that behaviour comes from the outer cast and the unboxing, not from the removed one.

The same cleanup is being done in other classes, such as the needless java.lang.String qualifier and the Map and Set casts, so this file follows that pattern. Nothing calling these helpers needs to change. No new test is needed, though the existing output-stream tests should still pass and still produce identical serialized headers.